The game's canvas class is hard to read and produces compiler and IDE warnings. Several methods declare local variables that are assigned but never read. The loading routine reaches its own fields through a pointless local copy of `this`, the save-loading code sets a field to null just before overwriting it, and an exception handler builds a message string and then throws it away. I want this noise gone without changing any behaviour: random numbers, trigonometry, save-data bit packing and loading must all work exactly as they do now. Cleaner code makes future fixes safer.

The loading branch of the run loop stores `this` in a local `canvas` and then uses both `this.loadingImage` and `canvas.loadingImage`, plus `canvas.director`, for the same object. `randomInRange` assigns `Math.abs(random.nextInt())` to `value` inside its return expression and never reads it again. `cosine` and `sine` switch on `quadrant = angle / 90` without reading `quadrant`. `readSaveBits` and `writeSaveBits` assign `base = key >> 4` inside the bounds check and never use `base` afterwards. When the record store opens, both branches set `saveData = null` right before assigning a new array or record. The catch block around loading builds "Loading Err @ " plus the state with a StringBuffer and discards it.

None of this changes what the code computes, so the fix is to collapse each case to its plain form. I use `this` directly in the loading code. In the other methods I inline the expression where the dead local stood, and I drop the null stores and the discarded string. I keep the assignment to `start` inside the `>= 92` test because `start` is read later, so only the unused `base` goes. I also thought about having the catch block log the message, but that would add output the game does not produce today. Leaving the handler empty keeps the behaviour the same.

I need to check operator precedence when inlining. In `randomInRange`, `%` binds tighter than `+`, so `Math.abs(...) % (max - min + 1) + min` still groups the way the old parenthesised version did. `key >> 4` added to `slot * size` is also unchanged without the assignment. The switch cases in `sine` and `cosine` still depend only on `angle / 90`. The string built in the old catch block called the state's string conversion and had no other effect, so dropping it loses nothing.

Other files get the same treatment. One uses fully qualified `java.lang` names and casts `null` to `Scene` when calling `toggleVolume`. Another casts a byte radius to `int` when it is already widened for the multiply. Tests should confirm nothing moved. `randomInRange` should stay within its bounds for several ranges. `sine` and `cosine` should return the same table entries in each quadrant. A write and then a read through the save-bit helpers should round-trip for a few keys and slots, and return 0 or do nothing once `start` reaches 92.